The fragments each get the shared Volley request queue in a different way. This one uses AppContainer.Companion.from, others use NetworkClient or other AppContainer accessors. All of them should obtain the queue through one common provider, so that the app has a single consistent source for its request queue.

In BrandPageFragment2's setup, the queue comes from AppContainer.Companion.from(applicationContext).getRequestQueue(). Sibling fragments reach what should be the same queue through NetworkClient.Companion.from, AppContainer.sharedInstance.getContainer, AppContainer.INSTANCE.get and AppContainer.Companion.getInstance. Having so many entry points makes it unclear whether they all return one instance, and it is hard to change later. PromocodesFragment already uses QueueProvider, reached through its Companion. I am standardising every fragment on QueueProvider.getInstance(context), with no Companion hop, and adding the app.callbacks2.QueueProvider import to this file.

The application context is still what gets passed, so the queue does not keep the activity alive. The rest of onCreate stays as it is: perPage, scrollPosition and the MainActivity.emptyFragment assignment. I still need to confirm that QueueProvider.getInstance is a static-callable singleton and returns the same queue the old accessors did. A test should check that two fragments receive the identical RequestQueue instance.